The Manage-OT screen, opened from the leave and attendance tabs, shows no overtime at all right now. There are no month tabs and no year to move through. The month list cannot load anything because nothing in the app supplies its month tab with what it needs. Users should see one tab per month of a year and be able to step the year back and forth. Opening a month should list that month's overtime requests, with its summary, and requests should be cancellable. Employees rely on this screen to check and manage the overtime they have filed.

HrInjectors registers only one entry in the app component's injector map, for LeaveFragment, which gets a ViewModelFactory built from the worker thread, the UI thread and DataManager. MonthlyOTFragment has no entry. Its presenter never gets set, so even with a pager of month tabs in ManageOTActivity, each tab would have nothing to load its data. Making the screen list a month's overtime therefore needs an injector for that fragment, not just layout work in the activity.

MonthlyOTFragment is a BaseLoadingFragment over MonthlyOTPresenter and takes its presenter through PresenterInjector. For that reason I won't send it through the ViewModelFactory path that the leave screen uses, even though that path sits right next to it. Adding a view model would mean reworking a fragment that already has a presenter contract. I'll add a map entry next to LeaveFragment's that calls PresenterInjector.inject with a presenter built on demand by a small monthlyOTPresenter method. The presenter needs four parts: a GetOvertimeUseCase, a CancelOvertimeUseCase, an OvertimeSummaryMapper and an OvertimeViewItemMapper.

GetOvertimeUseCase reads from OvertimeRepositoryImpl, and that repository needs a GraphQL client. I'll get the client from GraphQLClientFactory.createGraphQlClient with the application Context and an AuthInterceptor, so the requests carry the signed-in session. The interceptor is built from the InternalStorageManager session and the LocalBroadcastManager. HrInjectors holds none of these today, so its constructor grows three providers: context, session and broadcast manager, placed ahead of the existing three. PayrollInjectors already takes the same six providers in the same order, so the two stay consistent. The one caller in AppComponentImpl must pass the extra providers. CancelOvertimeUseCase only needs DataManager plus the two threads.

Argument order is the easy mistake here. As I read the constructors, GetOvertimeUseCase takes the UI thread before the worker, and CancelOvertimeUseCase takes the worker before the UI thread. I'll check both signatures before wiring them, because swapping the threads would still compile and would only show up as work running on the wrong thread. The presenter, the repository and the GraphQL client are built fresh for every injection, so each month tab the pager creates gets its own. I accept that for now. Sharing one client across tabs could come later if it proves costly. The providers are read at injection time, not when HrInjectors is constructed, so the session that is current when a tab attaches is the one used.

Other parts come along with this. ManageOTActivity needs the pager with twelve month tabs and the previous/next year arrows. MonthlyOTFragment's showSummary has to read the summary through the getters OTSummary actually exposes. AppComponentImpl's call must match the new constructor.

The test should go through the real component rather than a hand-built presenter, since the missing wiring is the bug. After signing in against the test backend, it should open ManageOTActivity and step the year to 2026, where the seeded overtime falls, then assert the year label reads 2026. Next it selects the November tab, at position 10, waits until the resumed month fragment's list has rows, and checks that exactly two are shown. That pins the injection, the authenticated fetch and the month selection together.